A golden sacrificial bowl with no ritual reports both its item-use and sacrifice requirements as unfulfilled, yet the renderer should draw nothing for it. The tests check these two facts on separate bowls. They should be checked together on one empty bowl, so the gap between the two is pinned down.

Right now `bowlWithoutRitualIsUnfulfilled` builds a `GoldenSacrificialBowlBlockEntity(null)` and asserts that neither `itemUseFulfilled()` nor `sacrificeFulfilled()` is true. A separate test, `rendererDrawsOnlyUnfulfilledPreviewsOfARitual`, builds a fresh null-ritual bowl and renders it. It then renders a bowl with `RitualRecipe(false, true)` into the same `MultiBufferSource` and expects `buffer.drawn` to be exactly "[sacrifice]". The tricky case is that the empty bowl counts as unfulfilled but must produce no preview. A renderer that simply draws "whatever is unfulfilled" would wrongly draw for it. Split across two instances, that tension is implicit.

I'm folding both into one test that reuses the same `bowl` instance: first the fulfillment assertion, then rendering it alongside the ritual bowl. The final assertion then shows that an instance known to be unfulfilled adds nothing to the buffer, while the ritual bowl adds only its sacrifice preview. Probably the item-use part of that recipe is not drawn because it is fulfilled or not required. That part still needs a look in the other files.